The diagnosis screen, along with several other views, calls its Lottie animation, refresh layout and utility helpers through unclear one-letter method names, and its module list type clashes with what the response provides. It should use the libraries' named methods, so the code builds against the current APIs and is readable.

Today `showDtcResponse` takes the module list from the `DtcResponse` and counts the entries whose `isError` is true. It then loads the diagnosis Lottie file, sets a repeat count of -1 and starts playback with a call to `y()`. What that method does is unclear from its name. The intent, per the looping comment, is to start the animation, so I'll call `playAnimation()`, as the other views and the diagnosis adapter will. The local is declared as `List<DiagnosisItemBean>`, but `getModuleList()` probably returns a list of some subtype now. `List<? extends DiagnosisItemBean>` fits that, and it works here because the list is only read: the stream filter with `DiagnosisItemBean::isError` still applies. Casting, or changing the response's signature, would be more invasive.

The same wildcard is needed for the `Optional` in the motorcycle main view, and the other views need the same kind of method renames. A test should check that the animation starts and loops. It should also check the score truncation, where 1 abnormal out of 3 gives 66, and that a null response leaves the score at 100. How `totalCount` behaves when it is zero still needs a look.